The example client for the land demarcation "for out" service does not actually exercise the service. Running it only creates the service and fetches its port, so it sends nothing and prints nothing. That makes it useless as a quick smoke check or as a guide for people wiring up their own calls. Running the example with a request number, a user name and a comment should send a demarcation request built from those values. It should then print a single line with the request number, the status flag and the English status text from the reply.

Right now LandDemarcationServiceForOutPortClient.main builds a LandDemarcationServiceForOutService, calls getLandDemarcationServiceForOutPort(), and throws the port away. No operation is invoked, so there is no reply and no output. I want main to take three positional arguments: request number, user name and user comment. It builds an Inputpayload from them and calls start on the port. That payload needs a UserDetailsPayload set before the username goes in, because getUserDetails() is probably null on a fresh object. From the OutputPayload I print one line of the form "Request <no>: <stausFlag>, <statusEN>", using the getter spelled getStausFlag as it already exists. I document the argument order in a short comment so callers know what to pass.

I considered parsing named options. Positional arguments keep the example as small as the other generated clients, so I'm not doing that. I'm also not guarding against missing arguments: fewer than three fails with an index error, which is acceptable for an example but worth knowing. The static @WebServiceRef field is still assigned by hand in main, as before.

In LandJobsTest I add a test that redirects System.out to a buffer and restores it in a finally block. It runs main with "LD-7", "rashid.b" and "mark the corners" and asserts the trimmed output equals "Request LD-7: Success, Request LD-7 of rashid.b was received". That pins down three things: the arguments reach the request, the reply fields come back in order, and exactly one line is printed. It relies on whatever backs the service in these tests echoing that status text, which I should confirm matches the existing test setup.